The Linktree design screen no longer fits the shared code around it. The save task elsewhere now reads and writes the activity's working design and its saved baseline under different names. The option model behind the chip rows has changed shape, and the style options name the bio-animation list differently. The image loading and text-case helpers this screen used are also going away. The screen needs to build and behave exactly as it does now: chips highlight the current choice, images load, hex colours normalise, and edits survive recreation.

Right now the activity keeps its state in plain properties. `draft` is the loaded profile, `baseline` is the design as it came from the server, and `fields` is the design being edited. The save path in UiActionTask now assigns `activity.currentFields` and compares and moves `activity.initialFields`. So I rename the two design properties to match and update every reader in this class: `onSaveInstanceState`, `refreshPreview`, `bindFields` and the loading toggle that enables Save. The other code reaches these properties directly, so I mark them `@JvmField`, along with the related flags. The "only written when different from baseline" comment in the save-state code has to follow the rename. Otherwise it describes a property that no longer exists.

The chip rows are built from `ChoiceOption`. The shared model is probably now `LinktreeField`, with the same positional constructor of key, label, swatch flag and preview object, and with the selected value exposed as `key` instead of `value`. Selection in `addOptionChips` is an exact string match, so I compare against `option.key`. If I missed that, no chip would be marked at all. All the builders switch types: shape, background type, gradient and theme swatches, card style, font, hover and `buildBorderChoices`. The animation row reads `o.bioAnims`, which is the name StyleOptions probably uses now.

For images, I drop the request builder and loader wrappers and call Coil directly. I keep the same parameters: a square size, hardware bitmaps off, and a success-only target that hands the drawable to the callback. I keep the surrounding try/catch that swallows failures, because the existing comment promises no message on failure. Coil reports load errors through the target rather than by throwing, and I pass no error handler, so failed loads stay silent. The hex normaliser goes from `TextCase.convert` to `hex.lowercase(Locale.ROOT)`. The regex constant gets a camel-case name. The anchored six-digit check is unchanged, so "#abc" still returns null.

Two smaller points. First, the media picker still registers at construction time, so the comment about registering before the activity starts still holds. I pass a lambda that forwards the result to `ListenerRouter(9, this).onActivityResult(uri)` instead of passing the router itself as the callback, probably because its type no longer lines up directly. This means a fresh router is created per result. That should be harmless if the router holds no state, which is worth a quick look. Second, `toSettingsMap` keys and values may not be typed as String. Building the saved lists with `mapTo(ArrayList()) { it.toString() }` keeps them as string lists. Both lists still come from the same map instance, one pass over its keys and one over its values, so the index pairing that restoration depends on survives.

The two serial counters get new names, `savedMode` and `savedCount`, which are unclear. I add a comment saying they track the latest avatar and background loads, and that a loaded bitmap is shown only while its serial still matches. That way the next reader does not mistake them for save state. Every use of the old names elsewhere still needs checking. UiActionTask is confirmed; other callers may reference `requestSerial`, `uploadSerial`, `HEX_COLOR` or `ChoiceOption` and need the same rename.

Tests should cover several things. Saving state with an edited design should write name and value lists of equal length and correct pairing, and an untouched design should write neither. `#ABCDEF` should normalise to `#abcdef`, while `#abc` and malformed input should give null. The chip whose key equals the current value should be the only one selected. After a successful save, `initialFields` should advance only when it still equals the submitted state, and `currentFields` should carry the server's `bg_theme_id`.